In the invite list, a row whose user has no profile loaded yet, or whose profile lacks game info such as level, rank or rankDetail, is only partly filled in. It can keep showing a recycled row's previous user, and tapping agree, decline or more-info acts on that other person. Such rows should instead be hidden, or filled in with sensible defaults. Their buttons must always act for the user the row actually belongs to.

Right now the invite adapter's getView reads every field with getString: level, rank and rankDetail, then gameId and server. Any missing key throws to the catch. Everything after it is skipped, including setMoreInfoListener, setDeclineListener and setAgreeListener. Rows are recycled, so a skipped bind leaves the old text and the old listeners in place. Agreeing on that row would then answer the previous user's invite. The same happens when jsonObject itself is null: the getString calls fail, probably with a null-pointer exception rather than a JSONException, which the catch may not even handle. I'm handling that case before the try. I set the row to INVISIBLE and return early, and otherwise reset it to VISIBLE so a reused hidden row comes back.

For missing keys I'm using optString, so the bind runs through to the listeners. A missing level defaults to "30", which takes the rank branch, as the friends and chat-select lists already do. Missing rank parts and gameId show as empty. I could wrap level, rank and rankDetail each in its own try like those lists do, but optString is shorter and has the same effect. The agree listener then gets an empty gameId for such users; whether that is acceptable there still needs a look. Tests should cover two cases. A recycled row bound to a null profile must be invisible. A profile with no level or rank must show the rank text and still have listeners tied to the new user_id.